The learning-log data access class leaks database cursors. Almost every query method opens a Cursor and returns without ever closing it. The one method that does close its cursor only does so on the success path inside the loop branch. Over a session with repeated history and duration lookups, these leaked cursors pile up. That wastes memory and can trigger warnings about unclosed cursors or resource exhaustion. Every query in this class should release its cursor once the results are read, whether reading succeeds, throws, or finds no rows.

Each query method in LearningLogDao gets a Cursor, usually from super.find or a raw query. It reads the rows inside a try block, prints the stack trace in the catch, and returns either the collected list or the computed duration. None of these methods closes the cursor except one. In the method that builds learningLogResponses, c.close() sits inside the branch after the do/while loop. So it is skipped when the cursor is empty or when any exception is thrown. The single-record lookup returns new LearningLog(c) directly and never closes c. The root cause is the same everywhere: cursor lifetime is not tied to the method's exit.

The fix is to add a finally block calling c.close() to each existing try/catch. I also move the lone close out of the loop branch into finally, so it is never run twice. Try-with-resources would be neater, but these methods already have a try/catch shape, and adding finally keeps the change small and uniform. For the single-record lookup there is no try block. I build the LearningLog into a local, close the cursor, and then return it. The constructor reads from the cursor, so the close must come after construction.

Edge cases need a look. These finally blocks sit inside the existing null checks where the methods have one, but I should confirm that every method guards against a null cursor. Otherwise c.close() in finally would throw a NullPointerException instead of the old silent failure. Callers still receive the same values on failure as before, and the returned values do not change. A test should check that each query method leaves its cursor closed in three cases: normal results, an empty result, and when reading throws.